When OCR search is triggered more than once before the Baidu access token comes back, each trigger starts another token request. The result can be several concurrent token fetches and duplicate recognition or result screens. Only one token fetch should be in flight at a time.

Today the entry method stores searchArg and then branches on tokenReady. If the token is not ready, it calls requestAccessToken every time. Nothing tracks whether a fetch is already pending, so quick repeated taps send several token requests. Each success callback probably goes on to run recognition, and each error callback hides the loading dialog and may open an empty search result. A tokenRequest field already seems to exist; I should confirm that requestAccessToken assigns it when it builds the StringRequest. That is what lets me guard on tokenRequest == null instead of adding a separate boolean.

I clear tokenRequest at the start of both onResponse and onErrorResponse. That way a failed or finished fetch does not block later attempts. It also covers a JSON parse failure inside onResponse, because the field is already null by then. The guarded path does nothing else: searchArg is still overwritten, so I should check that the pending callback reads the current searchArg. A test should trigger the search twice before the response arrives and assert only one token request goes out. It should also assert that another search after an error starts a new request.